The products screen stops compiling because the composables it calls now use different parameter names. The top bar, the product row, and the select-product event no longer accept the argument names passed here. The screen's calls need to match those signatures so the module builds again.

ProductsScreen passes named arguments that no longer match the components it calls. It passes showSelection to SelectionTopBar. It passes purchaseWithProduct, isSelected, hasSelection and onSelectChanged to the Product row. It builds ProductsOnEvent.SelectProduct with product and selected. The Product composable now takes productWithPurchase, selected, toggleable and onToggle, and its doc says selection is owned by the caller and reported through onToggle. The top bar and the event class probably moved to includeAutoAction, and to productWithPurchase and isSelected, in the same way. Other callers such as OldPurchasesSheet, DashboardSheetContent and PurchaseScreen are being aligned alongside.

I only rename the named arguments here. The values and the behaviour stay the same. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the two booleans. Those are the selected flag and the toggleable flag, plus the event's isSelected. The compile is the main check. A UI test should confirm that toggling a row still dispatches SelectProduct with the right product and flag, and that a click still navigates to the product screen.